The binding classes name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind(View, ...) factory. The name is misleading: the argument is a binding component, not a view holder or host. Readers and IDE parameter hints are confused by it. The parameter should be named for what it is, the same way across all binding classes.

In ActivityMapViewBinding, the constructor takes a DataBindingComponent called viewHolderHost. It passes it to super(..., root, 0) and to mapBindings with two slots, where the root sits at 0 and the toolbar at 1. The static bind(View, DataBindingComponent) checks the "layout/activity_map_view_0" tag and forwards the same argument to the constructor. Nothing about view holders is involved, so the name is simply wrong. That matters because parameter names show up in IDE hints and Javadoc for every caller.

I'm renaming it to bindingComponent, which matches its type. I'll do the same rename in the sibling bindings too: ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding, ActivityMediaFullScreenBinding, and probably others, so the set stays consistent. This is a rename only. The slot counts, tag checks, casts and the exception message stay as they are. Java parameter names aren't part of a method's signature, so callers don't need to change. Existing tests for bind should keep passing without edits. That includes the RuntimeException on a wrong or null tag and the correct toolbar mapping.